The work-form log view drops entries. When the server returns several log records with the same operateDate down to the second, only one of them is shown and the others vanish. All records should be kept and listed in time order, with records from the same second staying in the order the server sent them.

Right now WorkRecordLogSession.JsonData builds a TreeMap keyed on operateDate alone, skipping records whose date is "0", and reads the logs back out of the map's key order. Sorting is why a TreeMap is there. But two records stamped with the same second share a key, so the later put overwrites the earlier one and a log line is lost. I want to keep the TreeMap and its string ordering and only make the key unique. Appending the record's index in the array, zero-padded to a fixed width with Locale.ROOT, does that. Records still sort by date first, and ties break by arrival order. The padding matters: without it, "10" would sort before "9" among records of the same second.

The test should feed three records. Two share one timestamp and arrive in the order b, c. The third, a, is earlier but comes last in the array. The test checks that the contents come out as a, b, c. That pins down the time sort, that no record is lost, and that ties keep arrival order.